The form factory's cache of reusable forms is a plain map. When several requests ask for forms at once, concurrent lookups and inserts can corrupt it or behave unpredictably. The cache has to be usable from multiple threads without breaking, and without changing which forms get cached.

FormsHashCache is a protected HashMap keyed by fully qualified class name. Per its doc comment, it holds only forms whose isReusable() returns true, so a non-reusable form is built fresh on every request. HashMap gives no guarantees under concurrent puts and gets, and a factory like this is probably shared across worker threads. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap, which needs one new import and nothing else. I prefer that over ConcurrentHashMap because it keeps accepting null keys and values exactly as before, and the factory's get and put code (which I still need to check) may depend on that.

There is an edge case. A get followed by a put is still not atomic, so two threads can each build the same reusable form and one instance replaces the other. That is tolerable for a cache of interchangeable objects. Subclasses that iterate the map would also have to synchronize on it, and I'll check whether any do. A test should hit the factory from many threads for the same reusable class and assert that it never throws and that the cache ends up with one entry.